When a shift-change request on the request screen is refused because of the start date, the error appears on the date field but focus is not placed on it. This happens when no start date is picked, and when the server rejects a date earlier than the allowed minimum. The user may not notice what is wrong, especially in the second case, which arrives only after confirming. The date field should take focus whenever it carries the error. The I2 request path should also be covered for a too-early date, not just the B1/S2 path.

The activity behind ShiftExTest sets an error on the start-date field in two cases. One is a local check that fires when no date is picked ("Selezionare la data di inizio"). The other comes after the confirmation dialog, when the stub server refuses a date before the minimum ("La data di inizio non può essere precedente al …", with the date seven days out). In both cases the tests only check the error text. Nothing checks where focus goes, so the message can sit on a field the user is not looking at. The fix is probably in the request activity. Wherever it sets the date error, from the local check or from the server reply, it should also request focus on that field. Requesting focus in only one branch would leave the other inconsistent. Since the date field is picked through a dialog and not typed into, it likely needs to be focusable in touch mode, or isFocused() will stay false. I still need to look at how the field is declared in the layout.

For the tests, I add assertTrue(date.isFocused()) next to each date-error assertion. In the B1/S2 test that is the missing-date case and the too-early case. In the I2 test I add a focus check to the existing missing-date check, and also a new round that picks a date two days out, confirms "Confermi la richiesta del turno I2 a partire dal …", and waits with StubServerRule.idleUntil for the error. It then asserts the minimum-date message and focus. After that the existing happy path runs with a date eight days out.

The SimpleDateFormat in the I2 test moves up so both rounds share one "dd/MM/yyyy" formatter. The existing day string is then built from it, with the same pattern as before.